The browse records list sometimes shows wrong details after scrolling. A row whose job has no job type can keep the job type block from an earlier item. A row with both salary bounds at zero can show a salary from another job. When the work province or city name is missing, the location reads "null". Each row should show only its own job's data, and missing names should appear as blank text.

The adapter binds each JobBean into a recycled BaseViewHolder, so any view that a branch leaves untouched keeps whatever the previous item put there. Three spots do this. The job-type section handles its inner condition with an else that hides ll_job_type, but the outer check has no else, so when that check fails the visibility stays as it was. In the salary range branch, the chain over positionSalaryStart and positionSalaryEnd writes tv_money only when at least one bound is non-zero; the comment already says nothing is written when both are 0. For the city, concatenating positionWorkProvinceName and positionWorkCityName turns a null into the literal text "null".

The fix is to make every path set its view explicitly. I add an else to the outer job-type check that hides ll_job_type, and a final else in the salary chain that sets tv_money to an empty string. I update the comment to say the text is cleared. For the city, I map each null name to "" before joining them with the space. I keep that inline instead of adding a helper, because it is the only place in this method that needs it. A null on one side leaves a leading or trailing space, which is harmless for a label.

A test should bind an item that shows a job type and a salary, then rebind the same holder with an item that fails the outer job-type check and has both bounds at 0. It should confirm that ll_job_type is GONE and tv_money is empty. It should also check that null province or city names never produce the text "null" in tv_city.